The sub-report parameter dialog, like several other report-designer classes, is full of explicit casts on elements pulled out of collections. Examples are casting to SubReportObject, QueryInParamSet, Integer and InternalListItem every time something is read from a Vector. These casts are noise. They hide what the code is doing and make it easy to slip in the wrong type unnoticed. Now that the collections carry element types, the code should read them directly without the redundant casts. Behaviour must stay exactly the same: same tabs, same parameter matching, same conflict checks.

Right now SubReportParameterDialog reads each element and immediately casts it. It casts subreports.elementAt(i) to SubReportObject before calling getFileName. It casts paramsets.elementAt(j) to QueryInParamSet to get the parameter array. It unboxes indices.elementAt(j) through an Integer cast to pick the selected sub-report. It casts compColumns.elementAt(k) to InternalListItem twice to compare column_id against parameterMap[i]. The custom-ID scan over this.subreports casts each get(inx) as well. Every one of these casts only repeats a type the collection should already declare, so I want to drop them.

This only compiles cleanly if subreports, paramsets, indices and compColumns are declared with matching element types. Where any of them is still a raw Vector, I need to parameterise it first. That includes the fields and the constructor parameters that feed them, which probably also touches callers passing these vectors in. The report's subReports and getReportTables are being typed in the same sweep elsewhere, so sources like report.subReports should line up. I still need to check every place that builds paramsets, indices and compColumns, so the right objects go in and no cast moves to runtime. I am keeping this a pure cast removal rather than restructuring the loops. For example, I leave alone the break-by-setting-k-to-size trick and the custom-ID search, so the semantics stay identical.

The edge cases are unchanged. A null subreports still skips filling selectedSubReports. A parameterMap shorter than the parameter list still leaves the later parameters unmatched. A null column_id is still checked before equals is called. The index subtraction of 1 on indices stays. A test should pin behaviour, not types. Opening the dialog with sub-reports of source types 1 and 6 should still produce the same tabs. Stored parameter maps should preselect the same combo entries. Duplicate custom IDs should still resolve to the first matching index.